The apply-order list in this fragment gets out of step in several ways. When a load-more request fails, either with an error or a non-success code, the page counter still moves forward, so the next load-more silently skips a page. On refresh, after a successful apply-order event, and after the two list-changing actions, the list data is cleared but the adapter is never told. A successful apply-order event also leaves load-more switched off if it had been disabled. A load-more can also run before any adapter exists. The list should always show what has been loaded and retry the page that failed.

Right now `onLoadMore` bumps `page` before calling `getData(page, true)`, and nothing ever undoes that bump. In `onError` the code only stops the spinner. When the response code is not `Constant.STATE_SUCCESS`, the code only logs it, and the spinner stops in `onComplete`. After either failure, `page` already points one past the last page that actually loaded, so the user's next pull asks for the page after it. The fix is to decrement `page` in both failure paths, but only when `hasMore` is true. A failed first-page load already sets its own page value, so it must not be touched. Because load-more only ever adds one to the page, taking one away brings it back to the last good value.

I could instead restructure so the page is only bumped on success. That means passing `page + 1` into `getData` and assigning it inside the success branch. But the bump-then-request pattern is how `onLoadMore` already works in this fragment. Rolling back at the two failure sites keeps the change local and matches how the load-more path already works, so I'll do that and update the comments that describe the old skipping behaviour.

The second problem is the list reset. The refresh listener, `onApplyOrderEvent`, and the two success handlers that refresh after an item action all call `dataList.clear()`, then fire a new request. They never hand the emptied list to `myApplyOrderAdapter`. The adapter is fed with `setNewData(dataList)`, so it probably holds that same list. Clearing it without telling the adapter leaves the RecyclerView believing stale rows exist until the new response arrives, which is probably a route to wrong rows or a crash during binding. So right after each clear I'll call `setNewData(dataList)`. In the refresh listener and the event handler I'll guard the call with a null check, since a first page may never have loaded there. In the two action handlers I'll call it directly. Those fire from an action on an item, which probably means the adapter already exists, but that is worth a quick check.

`onApplyOrderEvent` also never re-enables load-more. If the user had reached the end, reloading from page 1 would leave paging dead. It needs `smartApply.setEnableLoadMore(true)`, the same as the refresh path. I'll also add the `dataList != null` check to the outer condition, so the adapter and request are only touched when there is a list. The old inner null check then becomes redundant.

The third problem is that the load-more success branch calls `myApplyOrderAdapter.setNewData` assuming an earlier first-page load built the adapter. If the first page failed and the user then pulls up, that reference is null. Before appending, I'll create the adapter with `R.layout.item_my_apply_order` and attach it to `recyclerApply` when it is missing. This follows the same pattern the first-page path uses, so both paths end up in the same state.

Tests should check four things. After a failed or non-success load-more, the next load-more requests the same page number. After refresh or a successful apply-order event, the visible list is empty before the response arrives and load-more is enabled again. A load-more that succeeds with no prior adapter shows its rows. A failed first-page load leaves `page` unchanged.